When I paste a direct link to an HLS master playlist into the link dialog, it shows up as a single row. There is no way to choose a resolution, unlike a captured page stream. The dialog should list the playlist's variants and let me pick one. Pressing download should then fetch exactly the variant I chose, not whatever the engine would pick on its own.

Right now the download button's listener takes the FileInfo rows from the input adapter. It keeps the checked ones, or every row when none is checked, and hands them straight to checkPermissionsAndDownload. Once the fetch-info step starts giving a pasted master playlist its variants as children, the row itself still points at the master URL. The engine would probably choose the highest variant itself, so the user's spinner choice in selectedIndex would be ignored. The fix belongs here: I map each chosen row to children.getOrNull(selectedIndex). If there are no children or the index is out of range, I fall back to the row itself, so plain links are unaffected.

The other changes go with this one. FetchInfoRequest builds the variant rows through a callback and needs a Context, so DownloaderImpl passes its context and the controller supplies buildFileInfo. A test should paste a master link, wait for both resolutions to appear, pick the lower one, and press download. It should then assert that the 480p variant completes and that only its segment ranges were requested.